The event type used to notify content-drawer listeners is called `SectionEvent2`, and the guide item class is `FeedItem2`. Neither name says what it is for, and the "2" suffix is confusing. Rename both to descriptive names throughout the content drawer code so listeners and readers can tell what each event and item represents. Behaviour stays the same.

Today nearly every notification from the drawer manager goes through `listeners.notifyObservers` with a constant from `SectionEvent2`; `addAndNotifyListener` calls `dc.onEvent` directly. In this callback that means `FAIL_PARSE_SERVICES`, sent on both the null-data path and the parse-failure path, and `FAIL_FETCH_SERVICES`, sent from `onError`. The enum is the one that `DrawerEventCallback.onEvent` receives. Its name hides that it describes content-drawer events, so I'm renaming it to `ContentDrawerEvent`. I'm also renaming `FeedItem2` to `GuideSectionItem`, which is what it models in the guide. I'm doing a plain rename instead of adding an alias or keeping the old type beside the new one, so there is one name and no drift.

The work is mechanical but spread out. It covers this callback, `SectionsJsonCallback`, `SectionsLoaderThread`, `SyncEventHandler`, `ContentDrawerHandler` and its imports, and every listener that switches on the enum, which I still need to look over. The constant names and the payloads stay as they are, so ordering and locking don't change, and neither do the rethrow after the notify or the `sections.notify()` before it. A compile is the main check. A test could still confirm that a null-data load sends `FAIL_PARSE_SERVICES` together with the exception.